The main tab screen still reports usage through older usage-agent calls and pauses ads through an older ad-manager call. The rest of the app reports through the counter-style usage API and a different ad-manager lifecycle. The main screen should match, so its travel-time, highway-URL and on-pause statistics land in the same counters and its ads stop on pause like the other screens.

Today MainActivity reports three things. It calls recordEvent(13) when a "TravelTime" extra arrives, and recordEvent(15) when a route URL whose id starts with "N" or "F" comes in with a usable mileage. On every onPause it calls recordEvent(14, getWidgetCount()). It also calls pause() on the DotAdManager in onPause. Other screens already go through incrementCounter, for example TrafficEventActivity with counter 10, and RealtimeTrafficTask is moving from logUsage to it. So this screen is the one still on the old calls.

Events 13 and 15 are single occurrences, so a plain incrementCounter fits them. Event 14 carries a quantity, the widget count, so a bare increment would lose that value. It needs the add-by-amount form, addCounter(14, count). For ads I plan to call stop() instead of pause(). Other screens now register through setListener on resume, so I still need to confirm that resuming this screen brings ads back after a stop. A test should check three things: counters 13 and 15 go up by one per trigger, counter 14 grows by the widget count on each pause, and ads are stopped on pause and shown again after resume.